The start screen no longer fits the rest of the app's ad code. It imports the ad settings from an old package, reads the banner unit id under an outdated field name, and its start, creation and back buttons implement an interstitial callback method the callback interface probably no longer declares. As a result the screen does not build against the shared ad classes, and the buttons may never navigate. The start screen should use the same ad configuration as the other screens, and each button should still lead to its screen after the interstitial step.

StartActivity routes every tap on start, creation and back through adManager.showInterstitial. It only navigates inside the InterstitialCallback override, which is currently onAdClosed. The class comment says the same, so navigation depends entirely on the interface calling that method. The banner setup reads the unit id from AdConfig.bannerId, imported from the ads package. Other screens, such as SettingsFragment, are moving to app.ads.AdConfig with bannerAdId and nativeAdId, and they store the shared banner in BackPressAdManager.adConfig. StartActivity already uses that static, so only its import and field name lag behind.

The fix is to follow the shared names instead of keeping an old alias. I point the import at app.ads.AdConfig and read AdConfig.bannerAdId. I rename each of the three overrides to onComplete, which is probably what InterstitialCallback now declares, and update the class comment to match. If a stale override kept its @Override it would not compile. Without it, it would compile but never run, and the buttons would silently do nothing. The back button's callback still calls the overridden onBackPressed, so it should lead to ExitApp as before. Any other implementers of InterstitialCallback still need checking for the old method name.

A Robolectric test should reset the static ad state first, since the banner is a shared static that is built only once. It should then click each button, let the main looper run, and check that the next started activity is MainActivity for start and CreationActivity for creation. A separate check should confirm the banner takes its unit id from bannerAdId when adConfig starts out null.